Posting an empty `ticket` to `/dyc/common/noauth/authLogin` fails in an unclear way instead of saying what is wrong. The caller should get a readable business error saying the ticket is empty ("ticket为空"). A test should guard this the same way it already guards the "用户不存在" case.

In `ComAuthLoginServiceImpl`, `parseTicket` only parses when `StringUtils.hasText(ticket)` is true. For a blank ticket, `clearJwt` probably stays null. `JSONObject.parseObject` then likely returns null, and the following `jsonObject.getString(USERNAME_KEY)` fails with a null dereference rather than a `ZTBusinessException`. I want to check for a null `jsonObject` right after parsing and throw `ZTBusinessException("ticket为空!")`. Doing it there, instead of only testing the raw ticket string up front, also catches a ticket that parses to nothing. While I'm in that file, the empty `catch` around `sendRedirect` should log the failure.

In `TokenFilterJobsTest`, next to the nonexistent-user case, I'll post the same endpoint with `ticket` set to "". The assertion should check that the response body contains "ticket为空". Matching with contains keeps the test independent of the trailing "!" and of the error envelope format.